Hilt fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, both for the cached wrapper and for the per-call inflater wrapper. Wrapper creation should go through the fragment component manager's single factory entry point, consistently across all generated fragment bases.

Today ensureContextWrapper creates the cached contextWrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and sets contextAvailable from the same base context. onGetLayoutInflater clones the inflater around a fresh wrapper built the same way, so inflated views see the fragment's context. Calling the constructor directly ties every generated base class to the wrapper's constructor. It also bypasses whatever the component manager does when it creates one. The fix is to route both sites through FragmentComponentManager.createContextWrapper(context, this). Each call site keeps its own context argument: super.getContext() in one place and the inflater in the other.

The factory probably returns a ContextWrapper, so I cast to FragmentContextWrapper to keep the field type unchanged. That cast is only sound if the factory really returns that type, which still needs a look. Caching and fresh-per-call semantics stay as they are. The same edit has to go into every Hilt_ fragment base, including the WebViewFragment subclasses. A test should check that the field and the inflater context are both FragmentContextWrapper instances bound to the fragment.